Tests for ColorCorrectedImageProcessor cannot arrange or inspect its internal detection state. They cannot set the current result or check whether a detection job is running, so the concurrency behaviour of processImage goes unverified. Tests need direct access to both.

Right now ColorCorrectedImageProcessor keeps its mutable state flow `_state` and its `detectionJob` private. Outside code sees only the read-only `state`. processImage coordinates concurrent callers: only the first caller waits for the result, and the others get the InProgress result. To test that properly, I want to seed `_state` with a specific DetectionResult, and also to check or replace `detectionJob` while calls overlap. Reaching that through the public API alone is awkward and timing-dependent. So I drop the private modifier on both.

A cleaner option is a narrower test-only visibility, such as internal with a visible-for-testing annotation, or an injectable dispatcher and scope. Plain public is the smallest step, but it lets production code change the state directly, so I need to stay disciplined about that. The tests should pin down three things: that concurrent calls beyond the first get InProgress, that `state` reflects writes to `_state`, and that `detectionJob` is set while processing. The test files probably change alongside this.